Tapping a learned attack in the HUD's skill window only opens its description; it does not make the skill the primary attack. Binding it to the bar always takes the slot menu. The player wants one tap to set the primary and a second tap on the same row to put the skill on the first free button. The test must cover both.

Today the test for the skill popup opens the skill window, reads a row's description, steps to the next one and binds a skill to slot 8 through the "bind to a button" menu (command 9508). It ends with no popup open. The screen is gaining two behaviours: a tap on a row makes a learned attack the player's primary skill, and a tap on the row that is already selected binds it to the first empty button. So the test has to extend the same scenario instead of starting a new one. It can reuse the existing character, skill list and bindings, and the same tap coordinates as the earlier row taps.

After the slot-8 binding, I tap the first row and assert that me.primarySkill is that skill. That tap also opens the description, so I close it with screen.closePopup(screen.popup) before tapping again. Otherwise the second tap would land on the popup, not the row. The second tap should leave the skill in SkillBindings slot 0. This pins down two things: the row stays selected after its description closes, and the quick bind picks the lowest free slot. It probably relies on slot 0 being empty at this point. The finally block already clears the popup and the skill list. The class comment should mention the primary and the quick bind.